The article reader's page-browser toolbar button is labelled backwards. While the browser is closed it reads "Close Page Browser", and while it is open it reads "Open Page Browser". Screen-reader users and the tests that look the button up by label get a description of the wrong action. Each label should name what a tap will actually do.

In ToolbarActionHelper, the PageBrowser action's active state (page_browser_active.png) carries "Open Page Browser", and its default state carries "Close Page Browser". So when the browser is closed, the button announces the opposite of what a tap does. The fit-width action has the same inversion, and both get fixed together so that every state offers the action a tap performs. The article reader test currently finds the button by the wrong label, "Close Page Browser", both to open the browser and to open it again after a section is picked.

I'm swapping the labels in the helper rather than swapping icons or states. The icons already match their states. Only the text is inverted. In the article reader test, both lookups become "Open Page Browser". After the browser opens there should be a single back-stack entry. Choosing a section should clear the back stack, and back navigation should still empty it. The edition reader test can also assert that the label flips to "Close Page Browser" while the browser is open, and back to "Open Page Browser" afterwards.